Server replies and saved settings are parsed into model objects in many views and printer helpers. Each call builds its own default JSON parser, so parsing settings can differ from place to place. All this parsing should go through one shared, consistently set-up parser.

In MyChooseCompanyTypeView, onFinish turns the server string into MyComs with a freshly constructed new Gson(). The same pattern runs through the reports, POS, customer edit, bills proposal, timeline, printers, PrinterBar and Printer classes. Each one gets a bare default instance, so no shared setup can apply to them, and a fresh parser is built on every reply. I want one accessor, IClass.gson() in obronor.com.Data, to be the only source of the parser. I will swap each construction for that call. A wrapper around fromJson is an option, but I would rather keep the call shapes as they are.

Behaviour around the call stays the same. In this view, a parse failure is still swallowed and pMyComs stays null, so the next reload downloads again. The existing Gson imports stay for now. Whether they are still needed elsewhere needs a check. A test should confirm that a known MyComs payload parses the same through the shared instance as it did before.